DeleteFilesTask, the step in the output screen that deletes the user's chosen files, is hard to work with. It imports an unclearly named request type and calls an opaque launcher method. It also uses a raw Function0, and it refers to view-model and activity members under names that no longer match what the rest of the output screen uses. The task should read clearly and line up with its neighbours. Deletion must behave exactly as it does now: through the system consent dialog on Android 11 and up, and directly through the view model on older versions.

Right now invoke() clears the view model's pending list and refills it with fileUriList, so only this request's files stay pending. On API 30 and up it builds a delete request from MediaStore.createDeleteRequest and launches its IntentSender through activity.intentSenderLauncher. Below that it calls deletePendingFiles() and observes the returned LiveData with the activity's result observer. The logic is fine. The trouble is the vocabulary. The request type is f_2 and the launcher call is a(...), and neither says what it does. The list is named filesToDelete and the observer onDeletePermissionResult, while the callbacks class now works with deletePendingFiles().observe(activity, onDeleteResult).

I'll switch to androidx's IntentSenderRequest and call launch(request, null), passing the same constructor arguments so behaviour doesn't change. I'll type the lambda as Lambda<Unit> / Function0<Unit> and have invoke() return Unit, since it always returns Unit.INSTANCE anyway. The members become selectedUris and onDeleteResult. I'll keep the clear-then-addAll replace semantics, because the delete step relies on the pending set holding only the current request's URIs.

OutputViewModel and OutputActivity probably need to expose selectedUris and onDeleteResult under those names. I still need to check every other reader of the old names, including OutputActivityCallbacks, which deletes from the pending list after RESULT_OK. A test should pin down three things. First, the pending list equals exactly fileUriList after a call, even when it already held other entries. Second, API 30+ launches a request rather than deleting. Third, below 30 the deletion LiveData is observed by the activity's delete observer.